GameManager exposes two static accessors for the same singleton. getIntance returns it as BaseGame, and getIntance_2 returns it as GameManager. Callers that need GameManager-specific members such as controller, keyBoardInterface or change have to use the oddly named second one. We want a single accessor, getIntance, that returns GameManager, with every caller using it, so the API is less confusing.

Right now GameManager.getIntance is declared to return BaseGame and simply delegates to getIntance_2, which returns the GameManager field intance. The login, register and modify dialogs, the rank, notice and UI screens, the fight and core screens, map selection, the unlock dialog and a test all call getIntance_2. Most of them do this because they reach for controller.send, keyBoardInterface or change; the unlock dialog only calls getListener. I'll collapse the two into one getIntance with GameManager as its return type and delete getIntance_2. I'm not keeping getIntance_2 as a deprecated alias, because the goal is one name. Narrowing the return type of the existing name is fine: a GameManager is still a BaseGame, so any caller that assigns the result to BaseGame keeps compiling.

Every getIntance_2 call site has to move to getIntance, including the ones beyond those listed, so I'll search the whole project for them. Calls through BaseGame.getIntance(), such as the one in MapSelectScreen, are a different method and stay as they are. The instrumentation test in MainActivityTest should still assert that GameManager.getIntance() is the activity's application listener, holds the activity's keyboard interface and has the activity as its listener.